When I open a project from the desktop (New Project, Open Project, or switching the target) and it can't be opened, for example because one of its libraries points at a remote link, the failure isn't reported to me. The action just fails, and the project I was working in may be left half-replaced. What I want instead is a clear error message box that says why the project couldn't be opened. The project that was already open should stay open and usable.

Right now the "NewProject", "OpenProject" and "ProjectTarget" branches of the tool-action handler call openProject directly. Nothing catches a RuntimeException coming out of it. Opening a target whose storage can't be built throws from getTargetStorage, and on a library at a remote link the expected message is "Remote link: …". That exception escapes the action, so the user gets no message. There is a second problem in openTarget: it assigns __m_Target before calling setStorage. If the storage call throws, getTarget already reports the new, broken target even though the host's storage is still the old one.

My fix is a small wrapper around openProject that catches RuntimeException. It shows e.getMessage() in the host site's "Message" box as an ERROR_MESSAGE, with a title per action ("New Project", "Open Project", "Target"). The three actions will call that wrapper. I'm wrapping at the call sites rather than inside openProject because startup and tests call openProject directly and should still see the exception. In openTarget I'll move the assignment after setStorage, so a failure leaves the old target in place. I use String.valueOf so that a null message doesn't break the box. The test should open a good project, then write a project whose library has a remote Location and choose it through OpenProject on a separate thread. It should find the error JOptionPane with the "Remote link:" text, and after dismissing it, confirm that getTarget still names the good project.